The callback handed to the session and course picker dialogs on the exam timetable screen has a name that does not say what it does. It only takes the text the user picked and passes it back to the fragment. Rename it so the name says that. The session and course pickers must behave exactly as they do now.

When the user taps the session or course field, the fragment builds a list from the keys of sessionIdsByName or courseIdsByName. It looks up the dialog title and calls common.showSpinnerDialog with an ExamTimeTableSelectionCallback built from the fragment and an integer. The integer is 0 for sessions and 1 for courses. The class probably switches on that integer to send the chosen string to the right handler. The name "SelectionCallback" hides that its job is to take a single piece of text, much like a consumer of a string. That is the contract showSpinnerDialog most likely expects, though I still need to check its parameter type to be sure. I'll rename the class and update the import and both call sites here. I'll keep the constructor shape and the 0/1 discriminator as they are.

I could split it into two classes, one for sessions and one for courses, or replace it with lambdas. I am choosing the plain rename because it keeps the change small and behaviour-neutral. The class file itself has to be renamed too, and I need to search the project for any other references to the old name, such as other fragments in app.ui.callbacks. A test should show two things after the rename. Picking an entry from the session dialog must still update the session selection, and picking from the course dialog must still update the course selection. The indexes must not get swapped.